The feedback screen's observer is written against fragment fields that FeedbackActivity no longer exposes in that form. Its lazily wrapped fragment holders and the "m"-prefixed current-fragment field are being replaced by plain properties, so this observer needs to follow along to keep the feedback screen compiling and showing the right fragment.

Right now FeedbackStateObserver reaches into the activity through mCurrentFragment and unwraps commitFragment.value and commentFragment.value. It picks the commit fragment when feedback.info.status is 1 or null. Otherwise it picks the comment fragment and hands it feedback.info as its status. It then adds the chosen fragment to R.id.content_container. The activity is moving to a nullable currentFragment and to commitFragment and commentFragment that are used directly, probably initialized lazily by delegation. So the .value unwrapping and the old field name no longer fit.

I keep the selection logic as it is and only rename and drop the unwrapping. Because currentFragment is nullable, the add call needs a non-null value. I use !! since the when expression has just assigned a non-null fragment. Copying into a local variable would avoid the assertion, but this stays closer to the existing code. The activity's own declarations have to change along with this. A check should confirm that a status of 1, other statuses, and a null status still pick the same fragments as before.